The take-picture screen no longer compiles against the reworked permission base class. It still implements an old granted-only callback and overrides a denial hook with an unclear single-letter name. The camera flow needs to build again, open the preview once camera permission is granted, and close the screen when it is denied.

Right now requestCameraPermission hands requestPermission an anonymous PermissionGrantedCallback whose onGranted calls addPreviewSurface. The denial override is a method called a(int requestCode, List<String> perms), which calls super and then finish(). The permission activity base has probably been reworked, like the API renames the presenters are picking up, so these names no longer match what it offers. That means the anonymous class and the override both have to move to the new names: PermissionCallback with onPermissionGranted, and onPermissionsDenied with the same parameters.

I'm only renaming, not changing behaviour. A granted camera permission still adds the preview surface, and a denial still calls super before finishing. I'm not merging denial handling into the callback, because the activity-level override is what finishes the screen. I still need to check whether PermissionCallback declares any other abstract methods the anonymous class would have to implement, and whether other PermissionActivity subclasses still use the old names. A test should pin down both paths: grant opens the preview, and deny closes the activity.